The main screen's activity and its four map fragments are full of explicit casts on view lookups, such as casting to Button, LinearLayout, LottieAnimationView, CircularProgressButton or PhotoView. These casts are redundant with the current Android APIs. They clutter the code and produce "redundant cast" warnings in the IDE and lint. The animation speed is also written as a double cast to float rather than as a float literal. I want these lookups and that literal tidied up so the code reads cleanly and the warnings go away. The screens must look and behave exactly as they do now.

Today, `onCreate` looks up the four tab buttons, the animation container, the Lottie view and the start button. Each lookup carries an explicit cast to the field's type. Each of the four fragments' `onCreateView` does the same for its `PhotoView`, casting the result of `view.findViewById(R.id.line_map_view)`. The Lottie speed is set with `(float) 1.3`. None of this is wrong at runtime. It is just noise, and the IDE flags every one of these casts as redundant.

The casts are redundant because `findViewById` on both the activity and `View` is generic in recent Android APIs and returns `T extends View`. In an assignment, the compiler infers `T` from the declared type of the field. It still performs the checked conversion, so if a layout ever holds a view of a different class, the failure surfaces on the same statement as before. Dropping the casts keeps the same types, just stated once in the field declaration instead of twice. This relies on the project compiling against a new enough SDK for the generic signature to be present on `View` as well as the activity. That is probably already true given how the IDE reports these casts, but I'll confirm the compile SDK before relying on it. For the speed, `1.3f` is the idiomatic float literal and gives the same speed in practice as casting the double, so there is no visible change.

I considered a wider refactor, such as switching to view binding, since the repeated lookups suggest it. That would touch layouts and build configuration, which is far more than a warning cleanup warrants. I'm keeping this change purely syntactic. I'll also confirm that each field's declared type matches the class the old cast named. If a field were declared as a broader type, inference would quietly pick that type, and the runtime check against the narrower class the old cast named would no longer happen. That would be caught neither at build time nor at runtime.

The same pattern exists in the results activity, across its input layouts, labels and values. It gets the identical treatment so the codebase is consistent. Everything else in these methods stays untouched. That includes the existing comments on PhotoView scales and the `USE_NOISE` preference, the delayed handlers, the `setAnimation("house.json")`, `loop(true)` and `playAnimation()` calls, and the start button's click listener.

There is no behaviour to pin down beyond "nothing changed". The project needs to build cleanly with the redundant-cast warnings gone. A smoke check should open the main screen and confirm the Lottie animation plays at its usual speed and the start button animates. It should also switch through all four tabs to confirm each `PhotoView` shows its map, and open the results screen to confirm its fields populate. Any type mismatch would show up as a compile error or the same class-cast failure as before.